The lazy initializer in FavoritesDatabase is hard to read and carries leftovers that do nothing. It passes the literal "activity" to getSystemService and compares the SDK level against a bare 19. It casts the freshly created implementation instance twice, into two differently typed variables, and casts it back again when publishing it. It also builds an ArrayDeque that is thrown away immediately. I want the method tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same journal mode choice, same configuration fields, same published instance.

Right now the builder gets the ActivityManager through getSystemService("activity"). It picks WAL only when that manager exists and, on API 19 or higher, the device is not low-RAM; otherwise it falls back to TRUNCATE. After reflection creates implInstance, the code casts it to h_2 as database and then casts that same object again to FavoritesDatabase_Impl as impl, only so it can be passed to DatabaseCallback. Later it runs a bare new ArrayDeque<>() whose result goes nowhere. Finally it publishes the instance with a cast back to FavoritesDatabase. None of this is wrong, but the magic string, the bare number, the duplicate variable and the dead allocation all make a reader stop and wonder whether something subtle is going on.

My plan is to swap the string for Context.ACTIVITY_SERVICE and the 19 for Build.VERSION_CODES.KITKAT, since both constants have exactly those values. I'll cast implInstance once, directly to FavoritesDatabase_Impl, and use that single variable for the callback and for every field assignment after it: c_4, g, b, e, f and the rest. This relies on FavoritesDatabase_Impl probably extending FavoritesDatabase, which extends h_2, so the h_2 fields stay reachable and the last assignment to instance needs no cast. The class cast check moves earlier, but it already ran at the same spot through the impl cast, so the failure behaviour is unchanged. I'm deleting the ArrayDeque allocation and its import outright, because nothing reads it. Adding a field for it would only invent meaning.

Edge cases: a missing ActivityManager still gives TRUNCATE, and pre-KitKat devices still pick WAL whenever the manager exists. A test should check that getInstance returns the same object on repeated calls. It should also confirm the journal mode for a low-RAM device versus a normal one, and that the reflected instance is the published one. I should also check that nothing else in the project imports or depends on those removed locals. That is unlikely, since they are method-local.